The media picker's camera launcher no longer builds against the updated event handler, which now expects a different callback type than the picker's onPick. Camera captures must keep reaching onPick exactly as before, and the picker should use the shared clip helpers.

Right now the camera launcher passes onPick straight into the WishlistEventHandler constructor, along with context and 0, and registers it through ComposeHelpers.rememberLauncher with an A_2(5) contract. The handler's constructor is being changed to take a functions.Function1 instead of the Function1 the picker holds, so that direct pass stops type-checking. The gallery path, pickLauncher with onPickResult, is not affected.

I could change the type of onPick or add an overload to the handler, but onPick probably has other callers, and a second constructor keeps two callback types alive. Adapting at the call site with a bound reference, onPick::invoke, is the smallest fix and forwards each result unchanged. I also bring in components.ClipModifiers, probably for the rounded clip that shares cornerRadius with the two shadow calls. The other call sites of WishlistEventHandler still need a look for the same mismatch. A test should show that a camera result reaches onPick only once and with the same value.